The location clients use unclear names. In the MMS client, the connection-suspended callback takes its cause code as a bare `i`, and the helper that cancels the GPS request is called `cancelGpsRequest2`, while its own log line says `cancelGpsRequest()`. The GMS client has the same kind of "2"-suffixed helpers. This should be cleaned up so names describe what they hold or do and match the log output, with no change in behaviour.

In MmsLocationClient, onConnectionSuspended receives the cause code as `i` and turns it into a RuntimeException message through handleError. stopClient calls a private cancelGpsRequest2, which logs "cancelGpsRequest() called" and removes updates only when locationRequest is non-null. A comment in requestUpdateGps also refers to cancelGpsRequest2 by name. The "2" suffix has no clear meaning, and since the log text already uses the plain name, anyone searching logs against the source hits a mismatch. I'll rename the parameter to `cause`, rename the helper to cancelGpsRequest, and update its call in stopClient and the comment that names it. Behaviour stays the same: the message format, the null check and the order of cancel before disconnect do not change.

GmsLocationClient has the same pattern with requestLocationUpdates2 and removeLocationUpdates2. Its removal log already reads "removeLocationUpdates() called", so I'll rename those helpers and their runWhenIdle call sites in the same pass. The renamed helpers are private, so the edits stay inside the two classes, but I still need to check that nothing else refers to the old names, such as comments or reflection in tests. No new test is required. The existing tests should still pass unchanged, in particular the ones covering the suspension error message text and the cancel-then-disconnect order in stopClient.